Several fragments expose their companion `TAG` as a public value that any screen can read directly, so callers depend on a field that should stay internal to each fragment. Make these tags private and have every screen that opens or checks these fragments still get the right tag, so navigation and back-handling keep working.

In this file, two navigation helpers read tags directly: one opens `PartnerOnboardingDecidedFragment` into `R.id.main_fragment_container`, and the other opens `YourBrandSizesWomenFragment`. Both pass the companion `TAG` straight to the add-fragment call. Once `TAG` becomes private in those fragments, these references stop compiling. `PartnerOnboardingDecidedFragment` already provides a `getTAG()` accessor. `YourBrandSizesWomenFragment` probably needs the same accessor, which I still need to confirm. I'll switch both call sites to `getTAG()` instead of making the fields internal, so the pattern matches `HelpFragment` and `FreeRemakesAndReturnsFragment`, whose callers are being moved the same way.

The returned string is unchanged, so back-stack lookups by tag should still behave as before. This matters for the back-ignore check in `ShopListChildActivity`, which compares the current tag against `PartnerOnboardingDecidedFragment`'s tag. Every other direct `.TAG` reader of these four fragments has to move too, or the build fails. A test should confirm that the fragment is found by its tag after being added.